The song screen keeps its three parallel song arrays as public statics, and two of them have names that don't say what they hold. `itemname` holds the HTML lyrics for each song, and `surat` holds the display titles. The song list screen and the tests reach into both of them directly. A reader has to look at the contents or the Javadoc to learn which array is which. Please give these two arrays names that describe their contents. Keep behaviour exactly as it is: same songs, same order, same wrap-around on next and prev.

MainActivity2 keeps three public static arrays that run in parallel. `itemname` holds each song's lyrics as an HTML fragment fed to Html.fromHtml. `surat` holds the display titles. `voice` holds the raw audio resource IDs. `position` indexes all three at once. In onCreate the intent extra sets `position`, and then the lyrics view and the title view are filled from `itemname[position]` and `surat[position]`. The next and prev handlers change `position` and wrap it using `surat.length`. Next uses `position % surat.length`. Prev uses `(position + surat.length) % surat.length` so the index never goes negative. Then both handlers release the old player, refresh both text views and create a new MediaPlayer from `voice[position]`.

The problem is only the naming. `itemname` sounds like a list of labels, but it holds lyrics. `surat` is an opaque word for what are really titles. The Javadoc already has to spell out "lyrics" and "display titles" to make up for this. Every call site reads as if the two might be the same kind of thing. I'll rename them to `lyrics` and `titles`, which match their Javadoc. `voice` keeps its name. It is less clear than it could be, but the task only asks about the two confusing arrays, and renaming a third public field widens the change for little gain.

I could leave the fields as they are and add comments, or hide the arrays behind accessor methods. Comments are already there and haven't helped the call sites. Accessors would change the public surface that MainActivity and the tests use, and would add new API for a change that is only meant to be cosmetic. A plain rename keeps the fields public and static. It touches only identifiers, and behaviour stays the same.

Since the fields are public, every outside reference has to change in the same step, or the build breaks. MainActivity builds its ArrayAdapter from `MainActivity2.surat`, so it needs `titles`. MainActivityTest compares the opened song's title against `surat[4]`. MainActivity2Test uses both arrays in `assertShowsSong` and uses `surat.length - 1` in the wrap-around test. I'll also update the Javadoc on all three arrays, on `position`, and the comment in onCreate about the valid range, so they name the new fields. Otherwise the docs would point at identifiers that no longer exist. The wrap-around comments mention "26 titles" only as a worked example, and that stays correct. I should still grep the project for any other reference to the old names, such as other activities or resources that mention them in text, before calling the change done.

Edge cases are the ones the code already handles, and the rename must not disturb them. The modulus must still come from the titles array, since its length defines how many songs can be reached. The Javadoc says the lyrics array must have at least as many entries as titles. The rename keeps that relationship. It only changes what each side is called.

For tests, the existing MainActivity2Test and MainActivityTest already cover what matters. They check that the shown title and lyrics match the array entries at a given position, that the player's data source matches the clip, and that next wraps from the last song and prev wraps back from the first. Once they compile against the new names and still pass, they show the rename kept behaviour the same. No new test is needed, because nothing observable changes.